When an audit is loaded for a ServicioEstado update that adds a parameter, the synthesized INS record for that parameter's key item carries a new value but no old value. Passing the loaded audit object on to the audit transaction should log that the parameter was added, with its name and key shown correctly.

In loadauditservicioestado, when no existing record holds a parameter under its old name (AV25RecordExistsSerEstParNom is false), I build an INS record item. I give it a key attribute item for SerEstParNom that is marked as part of the key and not as the description attribute. Only its Newvalue is set to A3741SerEstParNom. The comment says this record mirrors the INS pass. But the object belongs to an update, and the audit for an update reads key values from the old values. So downstream, the key of this added parameter comes out empty.

The fix is to also set Oldvalue to A3741SerEstParNom on that key item. For a name that is a key, old and new being equal is correct. I'll keep Newvalue as it is and extend the comment to explain why. A test should run audittransaction on the loaded object for "ServicioEstado_BC" and check that the audit description says the parameter with SerEstParNom = c was added.